The Settings tab's sub-tabs show raw ids: "aod", "lockscreen" and "general", with brackets around the selected one. They should show readable names ("AOD lyrics", "Lockscreen lyrics", "Other"), and the selected tab should be visibly highlighted. The tests that open the general sub-tab by its old "general" label need to follow the new name.

Right now AppearancePage.items draws each sub-tab as a TextButton whose label is the bare id. The selected tab is marked only by wrapping it in square brackets, so users see "[aod]" and "general". I'm mapping each id to a string resource: label_aod_lyrics and label_lockscreen_lyrics for the two surfaces, and settings_section_other for general, because that is the section name its items are filed under. The ids stay unchanged in subTab, so the tap handler and the "general" checks keep working. Only the visible text changes. For the selected state I'm switching to a button that takes a palette, PRIMARY when selected and TEXT otherwise, instead of inventing another text marker.

Any test that finds a tab by its label text breaks with this. In this file there are three places that tap "general" right after opening Settings: the reset-to-defaults row test, the keep_awake reset test, and the "Keep showing when paused" toggle test. Each should now tap "Other". AppearancePageTest needs "Lockscreen lyrics", and SettingsSearchTest should look for "AOD lyrics" instead of "[aod]". The tests should confirm that the renamed tab is present and can be tapped, and that the rows below it still load.